In the order-send list, some rows show the wrong company name, contact name, time or address. It happens when an order is missing one of these fields: the row shows the value from a different order whose view was scrolled away and reused. Each row should show only its own order's data. A missing field should appear blank, so users aren't misled about who or where an order is from.

In OrderSendAdapter's convert logic, tv_company_name, tv_name, tv_time and tv_address are set only when the matching field on the SupplyOrderBillPayBean is non-empty. For the address, both province and city must be non-empty. BaseQuickAdapter recycles view holders, so when a field is empty the TextView keeps whatever the previous bound item left in it. That is the cause of the stale values. The fix is to add an else branch to each of these conditions that sets the TextView to an empty string. I prefer that to clearing every view at the top of the bind, because it keeps each field's handling in one place and leaves the existing success paths untouched.

The time branch parses the value with Long.parseLong, and the else only covers the outer check, so parse behaviour stays as it is. The address clears whenever either province or city is missing, which matches the current all-or-nothing display. Other bound fields further down, such as the supply count, follow the same pattern and probably need the same treatment; that still needs a look. A test should bind an item with all fields, then rebind the same holder with an item that lacks them, and assert that those four views are empty.